The claps-loading entry point on the view model is taking a new name. The smart Nornelin screen and its actions helper still call the old name, so they fall out of step with it. All callers should use the current name, with the same reload conditions as today.

Today the fragment asks obnoRaViewModelLazy.value.loadUserClaps() in two places. In onCreateView it does so every time. In onResume it does so only when HomeActivity.isActiveSession is true. SmartNornelinActions makes the same call, but only while the fragment isAdded and has a non-null view. The view model's method is probably becoming getUserClaps, so each of these call sites has to switch to that name. Otherwise they refer to a method that may no longer exist.

I could keep a loadUserClaps wrapper that forwards to the new method. That would leave two names for one action, though, and I would rather have a single entry point. So I am only swapping the name at each call site, and every guard stays exactly as it is.

I still need to search the whole project for any other loadUserClaps references. A test should pin down three things. Creating the view fetches claps once. Resuming fetches only during an active session. The actions path fetches only while the fragment is attached with a view.